The PTZ control view model no longer fits the code around it. The PTZ data classes now name their channel map differently. The result-to-error mapping and the success and error handlers for control and keep-watch requests have also been reworked. As a result, the PTZ screen fails to build. I want the view model brought back in line so the app compiles. PTZ direction control and keep-watch requests should still reach the same success and error handling as before, and the preview overlay should still read each channel's position percentages.

Today the view model builds `PtzControlData`, `PtzKeepWatchData` and `PtzControlResponseData` with a `channels =` argument. The observer registrar reads the response map as `responseData.channelInfo`, so the constructors should take `channelInfo =` too. I keep passing the same `linkedMapOf` instances (`controlChannels`, `keepWatchChannels`, `controlResponseChannels`). Any code that fills those maps later then still changes the data objects that get sent.

Each request chain runs in this order: subscribe on io, observe on main, parse, then map the result. The control chain maps with `ControlResultMapper(previewManager)` and the keep-watch chain with `KeepWatchResultMapper(previewManager)`, two different mappers built per call. I am replacing both with one stateless `ResultErrorResponseMapper.INSTANCE`, so both chains turn an error response into a failure the same way. The parsers, `ControlResponseParser` and `EmptyDataResponseParserC`, stay as they are. What needs a look is whether the old mappers did anything with `previewManager` besides checking for errors. If they did, that side effect has to live somewhere else now. I also need to check whether `previewManager` is still used elsewhere in this class.

The handlers changed shape. `PtzErrorHandler` and `KeepWatchErrorHandler` are now referenced as plain objects rather than through `.INSTANCE`. `PtzKeepWatchResultHandler` now goes through `.INSTANCE`. `PtzSuccessHandler(this)` is still built per call with the view model. The other call sites should follow the same forms; the fragment's binding renames already do.

A test should check four things. A successful control response reaches `PtzSuccessHandler`. An error control response reaches `PtzErrorHandler`. Keep-watch success and error go to `PtzKeepWatchResultHandler` and `KeepWatchErrorHandler`. A channel added to the backing maps after construction shows up in the data that is sent.